The running-test ready screen stores and reads its chosen distance through the course data's generic distance field. Other screens now keep challenge distances separately from goal distances. This screen should do the same, so the test's distance does not collide with a goal distance set elsewhere.

Today RunningReadyTestActivity handles the distance in two places. In setData it reads courseData.getDistance(), treating the course ID as the test type (701–703 versus 704–706). When the distance is adjusted, it converts km to miles if needed and writes the result back with courseData.setDistance. The course data is splitting that one field into a challenge distance and a goal distance. The challenge ready screen already reads getChallengeTime and getChallengeDistance. FreeRunningActivity reads the challenge values for non-free plans and the goal values for free plans. The personal marathon screen uses the goal distance. A test run belongs with the challenge plans, so this screen should read and write the challenge distance.

The getter and the setter have to move to the challenge pair together. If only one moves, the value entered here would be written to one field and read from the other. That probably includes the free-run screen's challenge branch, assuming test plans fall there, which still needs a check. The mile conversion and formatNumber display stay as they are. A test should pin down that setting a distance on this screen shows up as the challenge distance in the running activity, and leaves the goal distance unchanged.